The mob element files carry casts and declarations that add nothing and make the code harder to read. The cyclops renderer is declared as a RenderLiving and then cast back to RenderBiped every time a layer is added. The biome copy reads from a wildcard iterator and casts each element. Sound lookups are cast to SoundEvent, and item counts are wrapped in "(int) (1)". The same pattern appears in the other mob elements. I want these cleaned up so the code states its real types directly. Behaviour must stay exactly as it is.

Right now the cyclops element registers a renderer in preInit. It builds an anonymous RenderBiped, stores it in a variable typed RenderLiving, and has a comment explaining that it is cast back to RenderBiped to add layers. It then casts four times: twice as the receiver of func_177094_a, and twice as the argument to the LayerHeldItem and LayerBipedArmor constructors. In allbiomes, the registry is walked through an Iterator<?> and each element is cast to Biome. In the entity, func_146068_u builds an ItemStack with "(int) (1)", and the three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, with extra parentheses around the ResourceLocation.

The root cause is that the declared types are wider than the values. If I declare customRender as RenderBiped, every cast disappears, and the comment that justified them can go with it. The RenderLiving import then has no other use in this file, so I drop it. For allbiomes, the parameter is already RegistryNamespaced<ResourceLocation, Biome>. Its iterator should probably yield Biome directly, so typing the local as Iterator<Biome> lets ls.add take itr.next() without a cast. I still need to confirm the registry's iterator is generic on the value type; if it isn't, this won't compile. The same reasoning covers the sound lookups: the registry field is presumably typed to SoundEvent values, so the cast is redundant. I should check that it compiles rather than assume it. "(int) (1)" is simply 1.

I could have silenced these with a suppression annotation or left the casts and only deleted the comment. That leaves the misleading RenderLiving declaration in place, though, and the comment exists only to explain that mismatch. Narrowing the declared type is the smaller and more honest fix.

None of this should change runtime behaviour. The anonymous subclass still overrides func_110775_a with the same texture path. The armor layer still replaces field_177189_c with a new ModelBiped. The sound names stay entity.endermen.ambient, hurt and death. allbiomes still copies in iteration order and still returns an empty array for an empty registry, as its doc comment says. Removing a cast could change overload resolution or a generic inference, so each call site needs to compile against the same method it did before.

The same cleanup applies elsewhere. In the demon element, the RenderLiving declaration and its casts go, and so do the Biome cast on the "hell" lookup, the SoundEvent casts and the int casts. The pigman and pigman warrior elements swap "(float) 0.5" and "(float) 0.8" for float literals and drop the same casts. Other elements that follow this pattern still need a look. A test can be minimal: the project should compile with no new warnings, and each mob should still render its texture, held item and armor, play the same sounds, drop the same item, and spawn in the same biomes as before.